The symbols panel sizes its pager with a bare -1 for the layout width, and the sibling emoji panel uses similar unexplained numbers. These literals hide intent and are easy to misread. The code should say what it means, and runtime behaviour must stay exactly the same.

In SymbolsPanelController, the pager height is heightPercent / 100 of the screen's y size. The pager then gets new LinearLayout.LayoutParams(-1, height). The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so the pager fills the parent's width. A reader has to know that value to see this. I'll replace the literal with the named constant. The value passed is the same, so the layout result does not change, and the height calculation stays as it is.

The emoji panel controller has the same -1 in its layout params. It also calls setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. It also has redundant casts on recentsPage.adapter and keyboardView. I'll clean those up in the same pass so both panels read consistently. Dropping the casts depends on the declared field types already being specific enough for those calls to compile, so I should check that. No new test is needed because nothing behaves differently. An existing check that the pager fills the parent's width and uses the computed height would still hold.